Comparing two timesheets with equals throws a NullPointerException whenever the first timesheet's note is null. The constructor that reads from the database turns a NULL note into "", but any other timesheet can still carry a null note. Comparing timesheets should work whether or not either note is null.

Right now Timesheet.equals calls this.note.equals(objAsTimesheet.note) directly. It relies on the Cursor constructor's promise that a NULL note becomes "". That promise covers only objects built from a cursor. A Timesheet made any other way, or one whose note gets set to null later, can still hold a null note, and then equals crashes instead of returning false. The cursor normalisation can stay as it is, but equals should not depend on it. Swapping the call to Objects.equals handles a null note on either side. Two null notes count as equal, and null compared with "" counts as different, which seems right. The constructor's Javadoc also needs rewording so it no longer says the normalisation exists to support equals.

Along with this, TimesheetBreak gets a hashCode over id, timesheetId, startHourMin and endHourMin to go with its existing equals override. That override falls back to super.equals, so I should check whether the hashCode is consistent with it. Timesheet may need the same pairing, and that is still to check. A test should build two Timesheets with null notes and assert they are equal. It should also compare a null note with a non-null note and assert that equals returns false without throwing, with the note on either side.